The augmented activity classes, InstAddressDetailsAug among them, cast in every attribute setter. Each setter casts its parameter to the type it was already declared with before storing it in the backing field, for example `(String)val` or `(DispAddress)val`. The casts do nothing. They add noise across hundreds of near-identical methods and cause redundant-cast warnings in IDEs and static analysis, which hide the warnings that matter. We want these setters to assign the parameter directly. Behaviour must stay exactly the same, including the ObjName read-only check and the determined flag.

In this class every setter follows one shape. It takes a parameter of the attribute's declared type. It assigns a cast of that parameter to the matching `_atr` field. Then it calls `setDetermined` with the attribute's rank and true. `setObjName` also throws `ReadOnlyAttributeException` unless `Transaction.isSuspended()` holds. Each cast names the same type as the parameter: String for baseKey, postCode, streetName and the others, DispAddress for instAddress, officialAddress and sameAsSNAddress, OmOrder for order, and so on. An identity cast like this has no runtime effect and only draws redundant-cast warnings.

The setters were probably written from one template that casts a generic value. In the typed setters that cast is no longer needed. The fix is to drop the cast and keep the assignment and the `setDetermined` call as they are. I am not changing parameter types, field types, or the order of the assignment and the flag update. The read-only guard in `setObjName` stays where it is. I will not merge the setters into one generic helper, even though the repetition suggests it. That would change every method body and signature, and the point here is only to remove noise.

I need to check that each field's declared type matches the parameter type, or is a supertype of it. If any field were narrower, removing the cast would stop the code compiling rather than change what it does at runtime, so the compiler catches any mismatch for me. The same applies to nested types such as `DescTextTP.DescText` in the sibling classes: if the parameter already has that type, the cast was redundant there too. For boolean setters, `(boolean)val` on a boolean parameter is also an identity cast. Null values pass through the same way with or without the cast.

The sibling Aug classes use the same pattern. SendDocuments, AllocateSubscriptionNumbersAug and ChangeOrderModeAug all get the same cleanup so the generated-style code stays consistent. ChangeOrderModeAug also casts in its getters, such as `(String)_atrObjName` and `(EntityState)_atrentityState`, and those casts go too. In this file I still need to look at whether any getter does the same.

I also need to leave the comments and `//$$fold` markers exactly where they are. Tooling may depend on them, so this change should touch only the cast expressions.

No new behaviour needs testing. A clean compile is the main check. Beyond that, a test should confirm a few things. After calling a setter, the getter returns the same instance, and the attribute's determined flag is true. `setObjName` outside a suspended transaction still throws `ReadOnlyAttributeException` and leaves the field unchanged. Setting null still stores null and marks the attribute determined.